Omega start-up still goes through the older `OmegaClient` class, plus `OmegaSDK` for the location setting. Other analytics code talks to the `Omega` class directly: the SDK adapter, the tracking helper that checks `Omega.isInit()`, and benefits reporting. So the app drives one SDK through two entry points. Start-up should use the same `Omega` entry point as everything else, keeping the same behaviour and order:

- device id, location, upload host and the locale, phone, uid and city getters are set first;
- UI auto-tracking is chosen next;
- then init;
- then the global attributes.

This matters for the main process and the recorder process alike.

Today `initOmega` configures the SDK almost entirely through `OmegaClient`. It sets the device id from `SecurityLib`, the upload host from the device type, and getters for dialing country code, locale, phone, uid and city id. It switches full UI auto-tracking from the inverse of the `omega_close_auto_ui` toggle and calls `OmegaClient.init`. After init it puts the global attributes `g_BizId`, `g_Build`, `driver_id`, `ticket` and `pub_device`. The one exception is background location, which is turned off through `OmegaSDK.setLocationBackgroundEnable(false)`, a separate class. `OmegaMultiProcessInit` reuses this method, so whatever I do here also applies to the recorder process.

The need comes from the rest of the analytics code having settled on `com.didichuxing.omega.sdk.Omega`:
- `OmegaSDKAdapter.trackEvent` ends in `Omega.trackEvent`, now after running the adapter interceptors.
- The new tracking helper asks `Omega.isInit()` before starting the adapter.
- `BenefitsUtil.reportEvent` calls `Omega.trackEvent`.

Keeping start-up on `OmegaClient` and `OmegaSDK` leaves two front doors to the same SDK. It also makes it harder to reason about whether "is it initialised" and "who configured it" refer to the same thing. Moving start-up onto `Omega` makes one class the single place the app touches.

I am choosing a straight one-for-one move over routing start-up through `OmegaSDKAdapter.init`. The adapter's init takes a boolean and presumably does its own setup. Start-up here needs the getters and the toggle installed before init, and the global attributes put after it, and I do not want to lose that ordering inside another layer. The `Omega` facade appears to expose the same setter names (`setDidiDeviceId`, `setGetUid`, `switchFullUIAutoTracker`, `putGlobalAttr` and so on), along with `setLocationBackgroundEnable`. That lets the call sequence stay exactly as it is, and the second import goes away. I will also update the header comment, which names `OmegaClient.init`.

Edge cases to keep intact:
- The uid getter still falls back to the MMKV value `not_access_driver_uid` in `app_visit_info` when the session user id is empty.
- The city getter still reports 0 for a null or non-numeric id.
- `g_Build` comes from `BuildInfo.isDriverReady()`. That currently returns a constant false, so the attribute should read "release" in this build.
- `pub_device` is "pad" only when `EvleTo` permits the application.

One thing still needs a look. The tracking helper may start the SDK through the adapter before this job runs, during the hot-patch download. I should check how `Omega.init` behaves when called a second time, and whether the getters set here still take effect afterwards.

Beyond this file, I should probably search the project for other callers of `OmegaClient` and `OmegaSDK`. Any left over would keep the split alive. The multi-process path needs no change of its own because it calls `initOmega`.

A test should pin down the order: every configuration call lands before `init`, and every `putGlobalAttr` lands after it. It should also check that `setLocationBackgroundEnable(false)` is still made. With a toggle stub, the auto-tracker argument should be the negation of `omega_close_auto_ui`. The installed getters should return the timezone, language tag and phone from their proxies. The uid getter should use the MMKV fallback for an empty user id, and the city getter should give 0 for bad input. The global attributes should carry the package name, "release" for `g_Build` in this build, the driver id and ticket read once at start-up, and the pad/phone choice.